The combo box misbehaves around the keyboard and focus. Its drop-down button opens the list whenever it sees an Enter or Space release, even if the press went to another component, such as a dialog button that moved the focus here. Choosing from the open list with Enter or Space fires an action even when nothing is selected. Any focus loss that is not the list's is handled as if it were the text field's. Each of these should respond only to its own event.

In LButton, keyReleased toggles `down`, repaints and calls comboBox.openWindow() for any VK_SPACE or VK_ENTER release, and keyPressed ignores those keys. So a release can open the window without the press ever reaching this button, for example when Enter on another component has just moved the focus here. I'll have keyPressed record a `keyDown` flag for Space and Enter and return. keyReleased then opens only when the flag is set, and clears it. I prefer this to filtering releases by timing or by source, because the press/release pair is what actually marks a deliberate activation.

focusLost treats every source other than `list` as the text field. It compares textField.getText() with oldText and may fire an ActionEvent, even when the focus loss came from the button or some other registered component. I'll limit that branch to focusEvent.getSource() == textField. In the list key handler, Enter and Space call closeWindow() and then actionPerformed(null) without any check. I'll keep closeWindow() but call actionPerformed only when getSelectedIndex() is not -1, so confirming an empty selection does nothing. I still need to look at what actionPerformed(null) does with a null event.

Tests should cover these cases. A release alone does not open the window, and press followed by release opens it once. A second release without a new press does nothing. Enter on the list with no selection closes it and fires no action. A focus loss on the button does not fire a text-change action, and the textField path still fires when an enabled field's text has changed.